The shared helper for online Robolectric tests can start the in-process server, sign up a user, send requests and click or read views on an activity. It cannot yet drive the account-management flows. It has no way to log in on "this device" the way the login screen does, to pick an entry from one of the app's option-list screens, or to work the edit and confirm dialogs those screens open. Tests for account management need all of these to walk through settings, email change, bindings, login sessions and sign-out against the real server.

Today Online offers signUp, send, text, click and, judging by how the new account-management test uses them, type, next and waitUntil. signUp returns a UserAccount but stores nothing on the device. A test that opens SettingActivity still finds no user logged in, so account management has nothing to act on. The settings and account screens are option lists built on AbstractOptionActivity, with a ListView whose id is options_lv. Their rows are adapter views, not fixed ids, so click(activity, id) cannot reach them.

For login I want logIn(email, password) to do what the login screen does. It sends an EmailLoginRequest with a fixed device id, "this-device". It saves the returned account through the application's preferences with saveUserInfo, then calls AppInitializer.initialize. I rule out driving the real login activity here because that would tie every account test to the login UI. The fixed device id also gives the session list a clear "current" entry, separate from the session that signUp probably created. The test then expects at least three sessions and revokes row 1. Which session sits at which position still needs a look in LoginSessionActivity.

For option lists, row(activity, position) asks the adapter for the view at that position, performs a click on it, and idles the main looper. option(activity, name) walks the adapter and matches each row's name_tv text with startsWith, not equals. Labels such as email or password may carry extra text after the name, perhaps the current value. If nothing matches, it throws an AssertionError naming the missing option, so a renamed string fails loudly.

It is a concern that getView(i, null, list) builds a fresh row outside the ListView. A click on it reaches the listener only if the adapter wires the click onto the row itself, not through the list's OnItemClickListener. I need to check that AbstractOptionActivity's adapter does it that way.

For dialogs, dialog(id) takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the given view, idles the looper and returns the dialog. enter(text) fills content_et and then clicks done_tv through dialog. Since the new code needs TextView directly, I import it and drop the fully qualified name in text(). The account-management test should cover the path from settings into account management, an email change that updates the stored email, the QQ binding being cancelled, and revoking a session until the other account's session list answers 401. It should also cover a wrong old password showing the "incorrect" toast.